The startup splash draws the brand wordmark as a plain image from whatever drawable the splash background supplies. Elsewhere in the app the wordmark goes through a shared component. The splash should use that same shared rendering, still honouring the background's own wordmark drawable and keeping its 320dp width, so the logo looks and behaves the same everywhere.

Right now `Splash` checks `background.brandWordmarkRes`, and when it is non-null it renders `Image(painter = painterResource(res), contentDescription = null)` at a width of 320.dp inside a centred box. That bypasses any shared wordmark handling. The cleaner fix is to call the shared `BrandWordmark` component from `com.sysalin.tv.ui.components` and pass `res` as its drawable override. I prefer this to keeping a second hand-rolled `Image` beside it, because that would drift from the shared component. Any theming or tinting it applies would then have to be copied into the splash. I keep the `?.let` guard, so a background without a wordmark still shows nothing. I keep `Modifier.width(320.dp)` as well, so the layout does not change.

After this, `Image` and `painterResource` have no other uses in this file, so both imports go. I still need to check two things. First, that `BrandWordmark` takes a `drawableOverride` parameter and applies it instead of its default. Second, whether it sets its own content description or alpha in a way that clashes with the splash's alpha animation. A test should confirm that a background with a wordmark res shows that exact drawable at 320dp, and that a null res shows no wordmark.